When a like request on the recent news list completes, the like flag and count should change on the news item the user actually tapped, not on whatever item happens to sit at the matched position. That row should then redraw.

Today `onCallResponse` finds the row again with `adapter.getData().indexOf(likedItem)` and returns early if the result is negative. It then reads the count from `adapter.getData().get(current)`, adjusts it by one depending on `isLike`, and writes the flag and count back through that same lookup. So the data change goes through the position, even though the code already holds the tapped item as `likedItem`.

I'll read the count from `likedItem` and call `setLike` and `setLikeCount` on it directly. `current` is kept only for the early return and for `notifyItemChanged`. I'll reword the comment to say the lookup is about which row is redrawn. One caveat: `indexOf` goes through `equals`. If the news item class overrides `equals`, a refreshed list could hold a different but equal instance, and that row would redraw without the new values. I still need to check that class. A test should like an item, shift the list before the response arrives, and check that the tapped item's flag and count change and the right row is notified.